The end-temperature line on the history detail screen reads its unit choice and converts to Fahrenheit differently from the neighbouring development, roast-duration and live temperature lines, and probably no longer builds. It should choose Celsius or Fahrenheit, and format the value, the same way they do.

Right now EndTempObserver branches on Common.isCelsius. In the Celsius branch it formats heat.temperature with format_timep. Otherwise it passes heat.temperature straight into Common.celsiusToFahrenheit and formats the result with format_timep_f. The sibling observers DevelopmentObserver and RoastDurationObserver are being moved to the flag Common.isCloudEnabled. They also convert the temperature with toDouble() before calling celsiusToFahrenheit, so the converter probably takes a Double now. The name isCloudEnabled is unclear as a unit switch, but it is what LiveDataDispatchObserver already tests before its Celsius branch, so I follow it here to stay consistent.

The fix is small. I switch the condition and widen the argument with toDouble(). The minsec formatting and both format strings stay as they are. heat.temperature is still force-unwrapped, so a null temperature still throws. A test should check both branches: the raw value when the flag is true, and the converted value in format_timep_f when it is false.